The in-depth analysis controller for movie stories fails to compile. Its call to the in-depth items transformer and its collapse-stream accessor no longer match the signatures they delegate to. It needs to build again without changing what either method does for callers.

transformInDepthAnalysisItems hands the list to movieInDepthAnalysisItemsTransformer.transform with the named argument `items`. The transformer's parameter is called `list`, so a named `items` argument does not resolve. I'll rename the argument at the call site rather than touch the transformer, since other callers probably already use `list`. observeStoryCollapsed declares Observable2<Any>, but movieStoryCollapseCommunicator.observeStoryCollapsed probably returns an Observable2 of some narrower element type. RxJava's Observable has no declaration-site variance in Kotlin, so that type is not a subtype of Observable2<Any>.

I could pin the exact element type or add a cast, but callers only care that a collapse happened, not what is emitted. A star projection, Observable2<*>, accepts whatever the communicator produces. It stays correct if that type changes, and it needs no unchecked cast. Callers that subscribe still need a look in case they relied on receiving Any. A compile of the module is the main check. A test could also confirm that the transformer receives the passed list unchanged along with the view data's langCode.